A GET to a URL whose user info has a username but no colon, such as "http://user@host/...", fails instead of sending credentials. It should authenticate with that username and an empty password, sending Basic credentials for "user:". That matches how a password-less user info is usually read.

Right now, when urlField.getUserInfo() is non-empty, HttpGet takes the username as the substring up to userInfo.indexOf(":") and the password as everything after it. With no colon, indexOf returns -1, so substring(0, -1) throws. A URL like "user@host" therefore can't be fetched. The password branch would also be wrong: substring(0) would return the whole user info as the password.

I'll look up the colon index once and handle -1 on its own. In that case the username is the whole user info and the password is the empty string. When a colon is present, nothing changes: the password is still everything after the first colon, so a password containing colons is kept intact. I'll update the comment to say this. The test should make a request to "http://user@..." and check that the Authorization header is Basic with "user:" encoded. The existing "user:pass" assertion should keep passing.